The approval line adapter's two comparison helpers, the department comparison and isSameApprovalDetail, treat two entries as different when the same field is missing on both. They also give a different answer depending on argument order: a missing value on one side and an empty value on the other match one way but not the other. Entries that are really the same person or department can therefore be counted as distinct. Both helpers should treat a missing value and an empty value alike on both sides, still ignore case, and give the same result whichever order the entries are passed in.

Both helpers build one long chain of conditions joined with &&. The department one compares companyId, userId, deptName, parentDeptCode, deptPath, deptLevel, sortOrder and deptCode. isSameApprovalDetail compares fifteen person and organisation fields on two ApprovalLineItem objects. In every condition only the left value goes through emptyIfNull before equalsIgnoreCase is called, and the right value is passed as it is. From how it is used, emptyIfNull probably turns null into an empty string, so that the call on the left can never throw.

That one-sided guard is the cause. String.equalsIgnoreCase returns false when its argument is null. So if the left field is null and the right field is also null, the left becomes "" and is compared with null, which is false. Two items that both lack, say, a userAlias or a phoneNumber are reported as different, and fields like these are often left empty. The result also depends on order. A null on the left and "" on the right gives true, while "" on the left and null on the right gives false. A helper that answers "are these the same" should not depend on which argument comes first.

The fix is to pass the right value through emptyIfNull as well, so both sides are normalised the same way before the case-insensitive comparison. I could switch to Objects.equals or TextUtils.equals, but both are case-sensitive and would change matching that callers probably rely on. They would also stop treating null and "" as the same, which the existing use of emptyIfNull clearly means to do. Writing a separate null-safe, case-insensitive helper would work too, but it is not needed when emptyIfNull already exists and is used on the left. Keeping the chain's shape and only wrapping the right side keeps the change small and easy to review.

Edge cases to consider: null against null now matches, null against "" matches in both directions, and non-empty values still compare without regard to case. Because emptyIfNull is applied, whitespace-only values are not trimmed, and I am not adding trimming here. The && chain still stops at the first field that differs, so items that genuinely differ still return false. The two item arguments themselves are not checked for null, and that stays as it is.

Nothing else in this file needs to change for the fix. The callers of both helpers, probably code that removes duplicates or finds an already-selected approver or department, deserve a look. They may have code that works around the old false mismatches, or they may now merge entries they used to keep apart. I expect the second case to be the intended behaviour.

Tests should pin down the following. Two items with identical data but a shared null field compare equal. A null field on one item and an empty string on the other compare equal in both argument orders. Values that differ only in case compare equal. A real difference in any single field still returns false. These cases should be checked for both the department helper and isSameApprovalDetail.